The doctor-search view's callback for delivering search results goes by a name that is out of step with the other view callbacks in the search screens. It should be renamed to match, so the view contract reads consistently, with the stale-response check behaving exactly as it does now.

In SearchDoctorFragment, showDoctorList is an @Override of the view contract the fragment implements. It takes the doctor list and a requestCode, and returns early when that code is not the fragment's current requestCode. The search method increments requestCode before building the SearchDoctor request, so only the newest response is rendered. Two comments rely on the method's name: the javadoc on requestCode and the comment above the increment. The only problem is the name. I am renaming it to showDoctors and leaving the body and the requestCode handling as they are.

Because the method carries @Override, the rename cannot stay inside this fragment. The declaration in the view contract has to change too, or the build breaks. The presenter that delivers results probably calls the method directly and needs its call updated. Any other implementers of that contract would also need a look. I will update both comments so they still point at the right method, rather than leaving stale references.

A test should confirm two things. First, a response carrying an older requestCode is still ignored. Second, the presenter's result path reaches the renamed method.